The category and course lookups in the PFI service sometimes never report back to the caller. If the server answers with a non-200 HTTP code, or if parsing or decryption throws, the failure is only logged and the screen waiting on the callback hangs. When the encrypted payload is empty, the caller hears DATA_NOT_FOUND and then the code keeps going anyway, which can lead to a second answer or a crash. A third request crashes when the body or its error flag is missing. Every request should report exactly one outcome, with failures surfaced as a service error.

Right now the category and course requests share one flawed shape in onResponse. Only HTTP 200 is parsed. The else branch just logs "statusCode …" and returns without calling callback.answerBack, and the catch block only prints the stack trace. Inside the try, the checks for an empty cryptData or an empty or null decryptData call answerBack with DATA_NOT_FOUND but do not stop. For an empty cryptData the code then goes on to AESEncryptor.decrypt. For a null decryptData it probably throws later when the JSON is parsed. So the caller either never hears back or hears back twice.

The fix is to make each path end in exactly one answerBack. After each DATA_NOT_FOUND answer I return from onResponse. Inside the anonymous Callback object a bare return exits onResponse, which is what I want. The catch block and the non-200 branch both answer with APIStatusCode.SERVICE_ERROR and a null payload. I could invent finer-grained codes per HTTP status, but SERVICE_ERROR is a reasonable answer for both non-200 replies and thrown exceptions, and it keeps the contract simple for callers. I also update the comment above the 200 check so it no longer claims the callback goes uncalled.

The third request decides success with response.body()!!.error!!, which throws a NullPointerException when the body or the flag is null. A non-2xx response with no parsed body is a likely way to get there. Changing the check to response.body()?.error == false treats a missing body or flag as not-success, so execution falls to whatever the existing else path does. I still need to look at that else branch to confirm it answers the callback. Catching the NPE instead would be clumsier and would hide real bugs elsewhere in the try.

One catch: an exception thrown after a successful answerBack, inside the callback itself, would now trigger a second SERVICE_ERROR answer. That is hard to avoid without restructuring, and it is still better than silence. Tests should pin down each path with a mocked response. A non-200 code gives a single SERVICE_ERROR. An empty cryptData gives a single DATA_NOT_FOUND, and decrypt is never called. A decryption that returns null or empty gives a single DATA_NOT_FOUND. Malformed decrypted JSON gives SERVICE_ERROR. A null body on the third request does not crash, and error == false still yields OK with the body.